When a rewarded video (or rewarded interstitial) from AdMob is shown, the show-success report almost always carries a revenue of 0. This is because it is sent at impression time, before AdMob has reported the paid value. The show-success report should carry the real revenue from AdMob's paid event, as the interstitial path already does, so that per-impression revenue tracking is accurate.

Right now `onAdImpression` for rewarded ads creates a one-element `showPrice` array holding 0. It then registers an `OnPaidEventListener` on either the `RewardedAd` or the `RewardedInterstitialAd` that writes the revenue into that array. After that it immediately calls `callback.onRewardedVideoAdShowSuccess(showPrice[0])` and then `onRewardedVideoAdStarted()`. The listener is only attached inside the impression callback, and AdMob delivers the paid event asynchronously. So the success call reads the array before anything has written to it, and the price it reports is effectively always 0. The existing comment even admits this.

The fix is to drop the array and call `onRewardedVideoAdShowSuccess` from inside each paid listener, with `getShowRevenue(adValue.getValueMicros())`, guarded by a null check on `callback`. `onRewardedVideoAdStarted` stays in `onAdImpression` after `super.onAdImpression()`. That means started now comes before show success rather than after, and whatever consumes these callbacks probably needs checking to confirm it tolerates that order. I'm not delaying the started call as well, because it reflects the impression, not the revenue.

One edge case remains: if the paid event never arrives, show success is never reported. That is the same trade-off the interstitial path makes. A test should fire an impression followed by a paid event for both ad types, and assert that the success callback receives the converted revenue and fires only when the paid event comes in.